The direct-link Wi-Fi setup screens still show their "Loading…" spinner through the older loading dialog. Other parts of the app have probably moved on to the newer one, so these screens look and behave differently. This covers the intent-Wi-Fi selection screen, the Wi-Fi list, the Fabriq step 3 screen and the choose-network screen. Each of them should use the current loading dialog, with the same localized loading message in the hint text color, so the setup flow looks the same throughout.

In FragDirectEZ3SelectIntentWiFi, the loadingDialog field is a LoadingDialog2. onCreate builds it eagerly with R.style.CustomDialog and sets the "adddevice_Loading____" message in ThemeColors.hintTextColor. loadApList builds it again only when it is null, then shows it if showloading is true and no refresh is already running. I want to swap the type to LoadingDialog3 in the import, the field and both construction sites. I will keep the constructor arguments, the setMessage call and the null-guarded lazy creation exactly as they are. That way the show/dismiss behavior while refreshing stays the same and only the dialog class changes.

The same swap is needed in FragDirectEZ4WiFiList, FragFabriqDirectStep3 and FragDirectChooseNewwork. The last one currently calls setLoadingText rather than setMessage, so there I also move it to setMessage with the same string and color. That matches the other screens and is probably the method LoadingDialog3 offers. I still need to check that LoadingDialog3 accepts an (Activity, style) constructor and setMessage(String, int). I also need to check that every show() and dismiss() call elsewhere in these fragments compiles against the new class. I'm doing a straight replacement, not a shared helper in FragDirectLinkBase, to keep the change small and avoid touching each fragment's lifecycle. A test, or a manual check, should confirm that each screen shows the new dialog with the localized loading text during a first load. It should also confirm that no second dialog appears when loadApList runs while one already exists, and that no dialog appears when refreshing is true.